The splash screen hard-codes the absolute path /data/data/com.aldenix.jaachinese/databases for the downloaded database file. That path is not guaranteed to match where Android actually keeps the app's databases: secondary users, work profiles, and some devices put app data elsewhere. When it differs, the download goes to the wrong place or fails, and the "file exists" check gives the wrong answer. The file should always go to, and be found in, the app's real database location.

SplashScreen builds the same literal path in four places. onCreate creates the databases folder if it is missing. The splash click handler checks whether jaa_chinese_android_net.dll exists before opening ContentActivity. The download task writes the file there with a FileOutputStream. onPostExecute checks for it again. All of these assume the package sits under /data/data, and that is the root of the problem. The framework already knows the correct per-user location, so I'll ask the Context through getDatabasePath("jaa_chinese_android_net.dll"). I could build the path from getFilesDir() or getApplicationInfo().dataDir, but getDatabasePath says what the file is and lands in exactly the directory that database helpers open from. The download and the checks stay in step with any code elsewhere that opens this database by name, though that code still needs a look.

For the folder, I'll take getParentFile() of that same path, keep the existing exists()/mkdirs() guard, and create the directory before any write. The AsyncTask looks like an inner class, so it can call getDatabasePath directly. FileOutputStream accepts a File, so nothing else has to change there. A test should check that, after a download, the file exists at getDatabasePath's location and the exists check sends the user on to ContentActivity. Ideally this runs under a secondary user too.